When a group message mentions the current user, the message processor marks the conversation's call-me status with a bare literal 1, both in the in-memory model and in the conversation table. That magic number hides what it means and can drift from the value that the rest of the IM code uses for "somebody called me". The status should be set through the shared named value so that every place agrees on it.

Today, when HandlerCallMeMsg.isSomebodyCallMe returns true for the abstractMessage and loginAuth, IMMessageProcessor calls ServerChatModelManager.updateConversationCallMeStatus and then ConversationDBManager.updateConversationCallMeStatus, passing the literal 1 to each. Nothing in the method says what 1 means. The comment explains it, but the two call sites could diverge from each other or from whatever reads the status back, for example the code that clears it or checks it when showing the conversation list. I want a single named value. The project's Constants class in com.huawei.hae.mcloud.im.api.commons.utils is the natural place, and it probably already defines, or should define, SOME_BODY_CALL_ME as 1.

The fix is to import Constants and pass Constants.SOME_BODY_CALL_ME at both call sites. I'm not adding a local field in this class, because a local field would just create another copy of the number. Behaviour must not change, so I still need to confirm that the constant equals 1 and matches the type the two update methods expect. I should also check whether readers and resetters of this status use literals that could be moved to Constants as well. A test should check that a message mentioning the logged-in user leaves the status at the constant's value in both the model and the database, and that a message without a mention leaves it untouched.